Every file deletion in the WeChat-clean module asks the media scanner to forget the file, even when the one-key clean removes cache files that no gallery indexes. Only deletions of album media, such as those from the saved-media page, should notify the media store.

Right now MediaOperations.deleteFile takes an int `from` (CLEAN_TYPE, DEBUG or DEFAULT from CleanConstants). It only uses it in the log line. After any successful delete, including the case where the file was already gone, it sends ACTION_MEDIA_SCANNER_SCAN_FILE. So the one-key clean fires a broadcast for every cache file it wipes, which does nothing useful. I could keep the int and test `from == DEFAULT` inside deleteFile. But then the helper has to know about screens. I'd rather make the parameter a boolean scanMedia and turn the constants into booleans: CLEAN_TYPE and DEBUG false, DEFAULT true.

Changing both types together means every caller that passes these constants still compiles, so none of them gets flagged. DEBUG is probably also read by the list pages to show a path toast. Any int comparison there needs a look, since it should now be a plain boolean check. The log line drops the source. A test should pin down three things: with false, no broadcast is sent. With true, exactly one is sent. A file that is already missing still returns true.